The ticket pager screen has several rough edges. Ticket pages sit too close together because the gap between them comes out far smaller than intended on most screens. In the experience-event dialog, tapping the upgrade button does nothing. When the "more options" bar opens, the ticket actions for the ticket on screen stay missing until the user swipes to another ticket. Ticket action links also leave the app for an outside browser instead of staying inside the SDK. All four should behave as users expect: proper spacing, working buttons, actions shown at once, and links opened in-app.

There are four separate faults in the pager view. The page margin is the first. PAGER_VIEW_PAGE_MARGIN is treated as a pixel constant and passed through DeviceDimensionHelper.convertPixelsToDp. The result is then used as the ViewPager's pageMargin, and that property takes pixels. On any density above 1 this shrinks the gap. The constant is really a dp value, so the fix is to call convertDpToPixel and keep the toInt() on the result.

In showExperienceButtonBar, a brand-new tickets_action_buttons_experience_events layout is inflated and handed to the AlertDialog. The click listeners, such as the one on upgradeTicketsButton, go onto the buttons of the lazily inflated experienceEventsActionButtonsBinding, and those buttons are never displayed. So the buttons the user sees have no listeners. I could look the buttons up inside the fresh view instead, but then the binding would still be a separate, unused copy. Using experienceEventsActionButtonsBinding.root as the dialog view keeps one source of truth. The edge case is showing the dialog a second time: the root may still be attached to the previous dialog's parent, and setView on a view that already has a parent probably throws. So I detach it first with a safe cast to ViewGroup and removeView.

The third fault is timing. As the existing comment says, dynamicActionsLayout is assigned only once the more-options bar is shown, and until then showTicketActions does nothing. So the actions for the current page were dropped, and they only appeared after a page change. Right after assigning the layout, I will call presenter.onPageChanged with ticketsViewPager.currentItem. I still need to check that onPageChanged is what ends up driving showTicketActions, and that calling it here has no unwanted side effects such as duplicate analytics.

Last, displayTicketActionActivity fires a bare ACTION_VIEW intent, which leaves the SDK and probably fails on a device with no browser. I will start the intent from the new Context.openWebUriWebView helper, which targets SimpleWebView with PARAM_URL. For tests, I want to check five things: the pixel page margin for a known density, that the dialog's upgrade button reaches presenter.doUpgradeTickets, that the dialog can be shown twice without a crash, that opening the options bar calls onPageChanged with the current item, and that the action URL resolves to SimpleWebView with the URL extra set.